The HTTP response object is being unified across the app. Its payload field is now `data` (replacing `body` and `result`), its status field is `code` (replacing `statusCode`), and its error text is `message` (replacing `errorMessage`). Callers such as the shop card payment dialog still use the old fields and need updating so the app compiles and keeps reading prices and status codes.

The shop pay-card dialog's success handler reads "price" and "refundSettings" out of `result.body` with `GsonUtils.getJsonString`. It parses price into a `ShopCalculate` and only attaches refund settings when that parse is non-null. On failure it reads `result.statusCode` and branches on 320, 700 and so on. With `HttpResponse` now exposing `data` and `code`, these reads break. The fix is a plain rename: `result.data` for the payload and `result.code` for the status. I'm not adding compatibility getters with the old names, because the other callers (PayCardDialog, MainActivity, PayCouponFragment, CinemaDetailActivity_hyc) are switching directly to the new fields.

The parsing order, the null-guard on `calculate`, and the 320/700 branches all stay as they are. `result.message` is already used for the 320 case, so it needs no change. Other usages of the old field names elsewhere in the project probably still need a look. A test should feed a response whose `data` contains price and refundSettings and confirm that `calculate` is populated. It should also check that a failed response with `code` 320 triggers `onStateChanged` with state 2.